The active-call switch collectors no longer compile. EventWrapper's content is now read through a getContentIfNotHandled() call, not a property, and the view model's selected call is now a property, not a method. Both collectors need to build again without changing how switching behaves.

VoipSwitchMethodCollector reads the pending method through event.contentIfNotHandled. When that is null it returns early. Otherwise it dispatches VOIP to onVoipSelected and CARRIER to onCellularSelected. onVoipSelected calls activeCallViewModel.selectedCall() as a function, takes first(), and launches the VoIP permissions flow with the call's uuid. The surrounding code changed shape: EventWrapper now exposes getContentIfNotHandled() as a call, and selectedCall is now a property. Both current expressions therefore fail to build.

The fix is to match the new shapes and leave the logic alone. That means calling getContentIfNotHandled() and reading selectedCall as a flow property before first(). SwitchMethodsCollector needs the same accessor change. The behaviour stays the same. A handled or null event still returns early. first() still waits for a call and throws if the flow ends without emitting, as the comment notes. Any other readers of these two members probably need the same update. A test should check three things: that a given event is acted on only once, that VOIP launches permissions with the selected call's uuid, and that CARRIER routes to onCellularSelected.